The view-binding class for the video player controller does not match the Butter Knife runtime the project builds against. Most of its fields are bound through a helper with an unclear short name, `Utils.b`, which is not part of the library's public binding API. Two fields in the same constructor already use the library's real method, so the file is inconsistent. The binding should use the library's real, documented helpers throughout, so the controller compiles and binds its views reliably. The same problem exists in the other controller, the adapter bindings and the annotations, and all of them should be cleaned up together.

Right now the `VideoControllerView_ViewBinding` constructor fills thirteen typed fields, from `imageMainClose` through `imageTv`, by calling `Utils.b(source, id, description, SomeClass.class)`. The two plain-`View` fields, `layoutMainTop` and `layoutMainBottom`, already go through `Utils.findRequiredView`. So the class already refers to the library's `Utils` and one of its real methods. Next to them sits a second helper whose name `b` is unclear and does not match anything in the Butter Knife internal API. That mismatch is the problem. Against the real library these calls do not resolve, and the view's fields never get bound.

The typed counterpart of `findRequiredView` in the library is `findRequiredViewAsType`. It takes the same source, id and description, plus the target class, and returns the view already cast. The argument lists in the current calls line up exactly with it, so each `Utils.b` becomes `Utils.findRequiredViewAsType` and nothing else in the call changes. I considered calling `findRequiredView` and casting by hand. I rejected it because a wrong layout type would then fail as a bare ClassCastException, and I would lose the library's error text that names the field. Adding a `b` alias is not an option either, because `Utils` belongs to the library, not to us.

The two plain-`View` fields keep using `findRequiredView`, since their declared type is `View` and no class argument applies. The comment above them stays accurate. `imageLock` is a `CheckBox`, and `layoutMain` and `layoutRoot` are a `RelativeLayout` and a `FrameLayout`. Each must keep its own class literal so the typed lookup still checks what the layout actually inflates. I should also check that `unbind` in this class uses only real library members. It is probably fine, but that part needs a look.

The same cleanup has to happen everywhere else in the binding layer, or the build stays broken. `TvVideoControllerView_ViewBinding` imports a class called `e` and calls `e.b` and `e.a`, and it needs to move to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. The adapter holder binding, `UserCommentAdapter$HeaderTopViewHolder_ViewBinding`, has the same problem through `c.b`. In both controller views, `@BindView(a = ...)` becomes `@BindView(R.id...)`, because the annotation's element is `value`. `ButterKnife.a(this, this)` becomes `ButterKnife.bind(this, this)`. Other files probably follow the same pattern, and I'll search the project for leftover single-letter Butter Knife calls.

A test should inflate `VideoControllerView` and assert that every bound field is non-null and of its declared type. That includes the `CheckBox` for `imageLock` and the plain `View` for the two layout containers. A second check should inflate a layout missing one of the ids and confirm the failure names the field, for example "field 'imageTv'". Doing the same for `TvVideoControllerView` would pin down that both controllers bind through the real API.